Several Robolectric test classes each carry their own private Promise implementation that records how a native module settled a JavaScript promise. This file has a Result class, another test has Answer, and the Firestore test uses a separate recorder. They differ slightly in which fields they keep and how rejection is recorded, so the same question gets asked differently in each test. I want one shared test promise that every test uses, recording value, code, message, error and whether it resolved, so assertions read the same everywhere.

In this test, call takes a Consumer<Promise>, passes it a fresh private Result, idles the main looper, and asserts the promise was settled. It treats the promise as settled when resolved is true or code or error is non-null. Result keeps resolved, value, code, message and error, and each reject overload fills in whatever it receives. The privacy-options assertion reads code and message off it. Other tests keep their own near-copies. Answer in the callbacks test records only value, code and a settled flag and turns a throwable into a string. The shared JsPromise in app.testing used to fold every rejection into a single error.

Instead of keeping these local classes in step, I'll extend JsPromise so it records everything Result records: public code, message, error, and resolved, plus a settled flag. The latch goes on driving await for the asynchronous tests, and await now fails unless the promise was resolved. Then I'll delete Result, import app.testing.JsPromise, and change call and the privacyOptions local to that type. The field names match what Result had, so the assertions here don't change. The Answer and Firestore usages move across too and assert on resolved instead of checking settled and a null code.

One edge case needs care. The settled check in call depends on reject(String, String, Throwable) storing code and message and only storing error when a throwable is passed. The other reject overloads should probably delegate to it, which I still need to confirm. Afterwards this test should pin down three things: the privacy-options rejection still shows code "3" and its exact message, the notifee rejection still lands as an IllegalStateException in error, and resolved values still come through.